The window code sets keyboard focus and asks for the top-left points of the two data panes by passing bare numbers (1 and 2) to the multi-split row. Nobody can tell which pane each number means. The calls should name the left and right data parts so they read clearly and do not break quietly if the pane order changes.

Right now, after pack() and before restoring the window prefs, the window calls getMultiSplitRow().setFocusTo(1). getTopLeft(int i) sends index 0 to getTopLeft(1) and any other index to getTopLeft(2). Those literals are pane positions inside MultiSplitRow. A reader has to know the row's internal layout to see that 1 is the left data part and 2 is the right one. I want to use the named indices MultiSplitRow.DATAPARTLINKS and DATAPARTRECHTS. The literals assume those constants equal 1 and 2, and I still need to confirm that in MultiSplitRow.

I am replacing the literals with the constants rather than adding new helper methods on MultiSplitRow. The constants keep the call sites the same shape and change nothing about behaviour, as long as the values match. The mapping from i == 0 to the left part and everything else to the right part stays as it is. Other callers in the project may still pass raw numbers, which is probably worth a grep. A test only needs to check that focus lands on the left data pane and that getTopLeft(0) and getTopLeft(1) return the left and right pane positions.